In ExchangeActivity, the HTML hint that tells users to look up their exchange in '兑换记录' under '个人中心' is built in a local named `str2`. That name says nothing about what the string holds. I want it renamed so the code reads clearly, with no change to the hint itself or to how it is displayed.

Right now ExchangeActivity puts the second hint line together from three font-tagged pieces. The first and third use color -6710887 and the middle one, '兑换记录', uses 49151. The result goes into `str2` and is passed through Html.fromHtml into `tv_msg`. The only problem is the name: `str2` hints at a numbering scheme that doesn't exist here and doesn't describe the content. I'll rename it to `recordHint`, because the string points users to the exchange record. The concatenation and the colors stay exactly the same, so the rendered text doesn't change.

The same kind of cleanup is going on in other files: opaque locals like `past` and `my` are being renamed, and callback parameters `s` become `response`. Since this is purely a rename inside one method, no tests need to change. The only thing to confirm is that `tv_msg` still displays identical styled text.